The same "open a URL stream with 3000 ms connect and read timeouts" code is copied in the preload cache, the image view, and the HTTP helper. Every place that fetches a URL stream should share one routine, so that timeout or connection behaviour is changed in one spot and not allowed to drift.

In PreloadManager, the background download builds a URLConnection from new URL(url), sets both timeouts to 3000, and reads getInputStream() into a ".part" file. SmartImageView repeats those lines for http and file: URLs. HttpTask does the same again, but casts to HttpURLConnection. That cast would fail on a file: URL, which SmartImageView passes through. I want one static helper on HttpTask that opens a plain URLConnection, sets the 3000 ms timeouts and returns the stream, throwing IOException. HttpTask's own async thread can then call it too. Keeping the connection untyped lets file: URLs work through the same path.

For PreloadManager, the try-with-resources now opens its stream from HttpTask.open(url), and the java.net imports go away. The copy loop and the ".part" handling stay unchanged. Exceptions still land in the existing catch. A test should check that the timeouts still apply and that a failed open leaves no finished cache file.